Under our Robolectric runner, a test cannot save a work to shared storage and then share it the way the app does on a device. Robolectric gives each test its own temporary folders for the external storage root and the public folders (DCIM and the rest), and the two are separate. So a saved file under DCIM is not under the external storage root, and the FileProvider's external-path cannot hand it out. On top of that, PathUtils keeps the DCIM path from its first use, so it goes stale after the first test.

Shared storage in tests should be laid out as on a device, so the save page's share tests can use real save paths. Each test should still start clean, with only an empty DCIM folder.

Today, before each test, the runner sets install-content-providers on the environment, runs forgetDroppedFrame inside the sandbox, and then hands off to RobolectricTestRunner's beforeTest. It does nothing about external storage, so Robolectric's defaults apply. Those defaults put the external storage directory and the public directories in two different folders, both inside that test's own temporary folder. On a device, DCIM lies under the external storage root. The FileProvider's external-path depends on that nesting, so under Robolectric a picture saved to DCIM falls outside what the provider can serve. There is also a second problem. PathUtils probably caches its DCIM path on first use, and that path belongs to the first test's temporary folder, so every later test in the same sandbox gets a path that no longer matches.

My fix is to make one shared-storage folder that lasts for the life of the sandbox, created lazily through Robolectric's TempDirectory. I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so the public folders sit under the root as on a device. Because the folder never changes, whatever PathUtils cached stays valid. I considered resetting PathUtils' cache instead, but that only touches PathUtils internals and still leaves the root and the public folders apart. A fixed root fixes both problems at once.

Since the folder now outlives a single test, I must clear it myself. At the start of each test I delete everything under it. Then I call Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), which I expect to create an empty DCIM folder, matching how each test began before. The setup has to run inside the sandbox, because ShadowEnvironment and Environment are the sandbox's classes. So I write it as a top-level function and call it through the existing inSandbox helper, right after forgetDroppedFrame and before super.beforeTest. The lazy holder lives in the sandbox's copy of the class, so each sandbox gets its own folder. One thing I should still check is whether Robolectric's own environment reset runs after my call and undoes these settings. If it does, the call has to move later.

The save-page tests then change to match. The picture is written to PathUtils.createCameraImageSavePath(), with its parent folders created first, instead of into filesDir. The repeated navigation is pulled into an openSavePage helper. The share to Instagram then goes through the provider, and the same path is used for a saved video.

A test should pin down three things. A file saved under the DCIM path is shared through the FileProvider and the receiving app reads the same bytes. The DCIM path stays the same across tests. Files left by one test are gone when the next one starts.